The image loader is hard to read and hard to change. Its decode options, logger, list helpers and byte-reading helper all go by short, meaningless names, and the option fields are single letters. Nobody can tell from the code which flag means "try the platform decoder" and which means "try the format first". I want every name in the loader to say what it means. Loading behaviour must stay exactly the same: the same decoders tried in the same order, cancellation still propagating, and the same results for both path-based and byte-based loads.

Today loadImage takes an sc0 and narrows it to the path with c(path). It then builds the list of decoders to try from three fields. When g is false, it tries only h. When h is null, it tries only the default converter, written as a null entry. When f is set, it tries h and then the default. Otherwise it tries the default and then h. Each attempt decodes the bytes if there are any. If there are none, it needs a path and throws NotImplementedError without one. A CancellationException is rethrown. Any other throwable is kept as the error and logged through wn0's b and a at INFO. loadFromSource reads the whole ee with ml0.t, strips the path with a() and delegates to loadImage.

The fix is purely naming. sc0 becomes Flow, with tryNative, preferFormat, format, forPath and withoutPath in place of g, f, h, c and a. The logger becomes Logger, with isEnabled and log. The list builders become ObjectUtils.singletonList and KotlinHelpers.listOf, ee becomes ByteSource, and ml0.t becomes ByteSources.readAll. The path decode call becomes decodeFrom, to match the BodyDecoder interface. PixelGrid also loses its type parameter, so the return types and the cast change with it. I keep the when-branches in the same order, because the first match decides the list. Rewriting them into a different structure would risk changing which decoder runs first.

Other code has to follow the rename. ImageFormat and ResourceDecoder need to take Flow, and every caller of the old names needs checking. PixelGrid's declaration probably drops its generic too, and that still needs a look. Logger defaults to WARN, so INFO failures are only written if the level is lowered. Tests should pin the decoder order for each combination of tryNative, format and preferFormat. They should also check that cancellation propagates, that a path-less load with no bytes throws NotImplementedError, and that loadFromSource decodes with the path cleared.